The stalkmask helmet's key-press ability decides between its normal and longer shift-held variant by asking the client GUI whether shift is down. That breaks or misbehaves when the procedure runs server-side. It should instead use whether the player itself is sneaking.

Right now Armor1OnKeyPressedProcedure, once the head slot holds "abomination:stalkmask_helmet", checks Screen.m_96639_() to pick the longer ability with the longer cooldown. That is a static client GUI query about the local keyboard. On a dedicated server the client screen class isn't available, and even in singleplayer it reflects the local keyboard rather than the entity that triggered the key. A key-press procedure like this probably runs on the server after a network message. The entity is already at hand, so its own crouch state, entity.m_6144_(), is the natural per-player signal. It also lets me drop the client Screen import entirely, which keeps the class loadable on both sides.

There is one edge case. Sneaking means the player is crouching when the key is pressed. Holding shift while flying or riding may not count as sneaking in the same way, so the long variant could be harder to trigger there. That is acceptable. A test should pin down that a crouching player wearing the helmet gets the longer variant and a standing one gets the normal variant, and that this works on a dedicated server. The key-binding hint or description probably still mentions shift and needs a look.